The comments in BackupDialog name the wrong objects. They say sync modes pick messageHelper and purchaseHelper, and that refreshStatus queries adSession's client. The code uses game-services clients instead. The comments should name the clients each path actually uses, so readers are not misled about what sync and status refresh touch.

In the dialog setup, two views get a SyncClickListener with mode 0 or 1. Two more get a BackupRestoreClickListener, which chooses between backup and restore. The comment above them says the sync modes choose messageHelper and purchaseHelper. The doc on refreshStatus says it queries adSession's client and hands the completed task to CompletionDispatcher mode 16. The surrounding code has probably been renamed so the fields say what they hold. Sync mode 0 maps to achievementsClient and mode 1 to leaderboardsClient, and status comes from snapshotsClient. The old wording now points to names that no longer describe the fields, and it suggests messaging, billing or ads are involved when they are not.

I'm only changing comments here, so behaviour stays the same. The mode numbers, the view IDs and mode 16 all remain as they are. The renames themselves happen in other files. I still need to check SyncClickListener's switch and the view-model fields to confirm the mode-to-client mapping before I write it down. No test applies beyond the build still compiling.